On newer Android versions, asking for USB permission for the printer on the item screen silently does nothing, so the printer cannot be used. The request should work on current Android releases and behave as before on older ones.

Right now the permission request builds a mutable broadcast PendingIntent from a bare implicit Intent with the USB_PERMISSION action. It then calls registerReceiver for usbPermissionReceiver with no exported flag before calling requestPermission. Recent Android releases probably reject both of these when the app targets a recent SDK: mutable PendingIntents from implicit intents, and runtime receivers registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The resulting exception lands in the empty catch, so nothing happens and no error appears.

I'll set the package to getPackageName() so the intent is explicit to this app. FLAG_MUTABLE stays, because the system still has to add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. On TIRAMISU and later, the receiver is registered with RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. The same pattern repeats in VAdItmStk, VStgPrt and DashboardFragment, so they get the same fix. A test should check that the permission dialog appears and the receiver gets the result on both old and new API levels.